When I pick a date from a Thursday or Friday, the picked day keeps that day's look. The play/stop buttons and "our apps" stay visible, the header background stays, and the audio state is left as it was. A date pick should reset these the same way moving to another day already does.

In the Yemen date-pick handler, onDateSet settles day, resets x to 0 and then calls the RoznamaShow refresh routines. Nothing in that path touches btn_stop, btn_play, our_apps, tv7, header_back or play_stop. So if a Thursday or Friday was showing with its special layout and audio controls, those stay on screen after the pick, and play_stop keeps its old value. The task says the move path already clears this state. My fix is to do the same reset right after x=0 and before the refresh calls. That order lets any refresh that sets up a Thursday or Friday layout for the new day probably re-show what it needs, though I still need to check that the routines do this.

I am duplicating the reset rather than factoring it out, to match the move handling. The same block goes into every country activity's picker. Edge cases: a pick outside 2026 also resets, and so does a pick of the same day. I am not stopping any audio that is playing, only clearing play_stop. A test should pick a Thursday and then a non-Thursday and assert the buttons are hidden, tv7 is visible and play_stop is 0. It should also pick a Thursday directly and check the layout still appears.